The job filter's "More" control has no test. Tapping it should open the personal and qualification tabs and change its label to "குறைக்க ". Tapping it again should close them. Nothing checks today that the tabs really show up on screen after the tap, so a layout change could break the toggle without anyone noticing.

I want a test that opens the filter the way a user does, from the home's link. It should check that both tabs are hidden at first, visible and laid out after one tap, and hidden again after a second tap.

Resetting the filter hides these tabs, so it should also put the label back to "மேலும் ".

The existing filter test does all its setup inline. It opens Dynamic_Home_Activity with the jobs_filter extras, follows the started intent to Job_Filter_Activity, and waits until the recycler's adapter lists six job types. A second test needs exactly the same starting point. I'll move that setup into a static helper, openFilter, which returns the activity once the rows are loaded. thePickedJobTypeIsSavedAsTheFilter then starts from the helper and keeps its own assertions.

The behaviour under test is in the jobModeLay click listener. When personalLay is not visible, a tap sets jobModeTxt to "குறைக்க " and shows qualification and the personal section. Otherwise the tap hides them again.

Checking getVisibility() would be too weak. A view can be VISIBLE while its parent is gone, or it can be laid out with no height. So after the first tap the test asserts three things on each tab: isShown(), a height above zero, and a true getGlobalVisibleRect. I reach the tabs through the binding accessors getGenderLay and getQualificationLay. The gender layout is probably the container the personal tab lives in, and I should confirm that against the layout before relying on it.

The tap goes through LibraryScreensTap.tap rather than performClick, so it follows the same touch path a user's finger would. After the first tap I idle the main looper so that layout runs before height and rect are measured. The second tap only needs isShown() to be false for both views, which does not depend on a fresh layout, so no idle is needed there. The first assertion, before any tap, pins down that both tabs start hidden. Without it, a test that passes could just mean the tabs were never hidden.

One more thing belongs with this. The reset branch in Job_Filter_Activity hides qualification along with the mode heads, but it leaves jobModeTxt as it was. After reset, the label can still read "குறைக்க " while the tabs are closed, so the next tap would open them under a label that says the opposite. I'll set the label back to "மேலும் " in that reset path so label and state agree. The new test covers the tap toggle; that reset path still needs its own test.